CateStoreTabView passes bare integer resource IDs to its layout inflation and to every background it sets: the count bubbles and the left and right tab backgrounds. Nothing tells a reader which drawable or layout each number means. The numbers are also tied to one generated resource table, so they can point at the wrong resource, or at nothing, once resources are added or reordered. Please make every resource reference in this view symbolic, so it stays correct across builds and reads clearly. The tab and bubble behaviour must not change. Several other views have the same problem.

Right now the view hardcodes numbers like 2131231062 and 2131231061 in setBubbleBg, 2131492967 in the inflate call in initView, and 2131231271, 2131231195 and 2131231266 in applyTabLayout. Within this file the pattern is consistent. One number is the highlighted bubble and another is the plain bubble. 2131231195 is used for whichever tab is inactive. 2131231271 and 2131231266 are used for the active left and active right tab. Those values are only valid as long as the generated R class assigns the same IDs. Any resource change can silently move them, and then we get a wrong background or a resource-not-found crash at runtime instead of a compile error.

The fix is to use the R constants the build already generates: R.drawable and R.layout references. I shouldn't wrap these in local constants or a lookup map. The R fields are already named and checked at compile time. Another layer would just hide them again. So I map each number to a name that matches its role: cate_store_count_bubble_selected and cate_store_count_bubble for the bubbles, view_cate_store_tab for the layout, and cate_store_tab_left_selected, cate_store_tab_right_selected and cate_store_tab_bg for the tabs. I still need to confirm that these resource names exist under exactly these names in the resource folders. I also need to confirm that R is imported here, as at least one sibling view needs to add that import. The names must resolve to the same assets the old numbers pointed at, or the visuals will change quietly.

The logic stays as it is. setBubbleBg still highlights the left bubble only for index 1 and the right bubble only for index 2, and any other value un-highlights both. applyTabLayout keeps the same branches on selectedTab, the same topMargin and weight handling, and the same deprecated getDrawable calls. Swapping those calls is a separate concern, and I'd keep it out of this change.

The same cleanup is needed in the other views that use raw IDs. These include the floor views that share the card shadow drawable and a floor layout, plus the vote detail page, the filter layout and the article category page. The point is to fix the pattern everywhere, not just here. For testing, the real check is that the build compiles against the R names. On top of that, a simple instrumentation or screenshot test should confirm that each selectedTab value and each setBubbleBg index (1, 2 and some other value) produce the expected backgrounds, and that the view inflates without error.